A doctor's friend list treats friends as other doctors, but in this app a doctor's friends are the patients who asked to connect. This shows up wherever friends are used. Friend requests, the friend list, message titles and the archive page show doctor names instead of patients. When a doctor writes advice and picks a customer, the picker should offer those patient friends, and the saved advice and the "my advice" list should carry the chosen patient. The advice test should cover that real pick rather than inject a made-up customer.

Right now the advice test in `AdviceTest` never opens the customer picker. After clicking `add_customer_btn`, it calls `receiveResult` with a result it builds itself, carrying `check_customer` "李娜" and `customerid` 102. The advice flow is only checked against whatever the test claims the picker returns. That hid the real problem: the picker's data and the friends model behind it follow doctor-to-doctor friendship. Now that friends become patients (the friend and recommend tests expect 张伟 and 刘强, and a `friends` row keyed by `v_doctor_id` and `v_user_id`), the advice test should exercise the real selection path.

I'll build `SelectCustomerActivity` from the intent that `AddadviceActivity` actually starts. I'll wait on `Backend.await` until `mListView` has exactly one entry, since the list loads asynchronously. Then I click row 0, press `sure_btn`, and pass the picker's real result code and intent back to the first activity. This beats keeping the fake result with new values: the test then fails if the picker stops listing patient friends, or if its extras stop matching what `AddadviceActivity` reads. The expectations move to the fixture's patient friend: `v_userid` 101 in the saved advice and `customer_name` "张伟" in the `MyAdviceActivity` row. The title and tip assertions stay as they are, and the method name changes to say "Friend".

There are two edge cases. If the picker returns nothing, `getResultIntent` would be null, so the forwarded result has to come from a real confirm. And the count of one depends on doctor 1 having a single friend in the fixture, which the friend test also assumes. Other parts need to change alongside this: the friends backend and its fixture, the accept and delete flows, message titles, and the archive page's delete-friend button. I should also check whether `SelectCustomerActivity` needs its own query changed to list patients.